Several handlers and presenters do their null checks and equality checks through the project's own intrinsics helper: `KotlinIntrinsics`, found under `app.runtime` in some files and under `runtime` in others. These are the same kinds of checks the Kotlin standard library already provides. Keeping a private copy means two places define how a failed null check behaves, and the helper has to be maintained alongside the library. The checks should go through the standard Kotlin runtime directly. Behaviour must not change: the same values are checked, the same failures happen, and the all-or-nothing profile writes still roll back when a required field is missing.

In this handler every non-null assertion goes through `KotlinIntrinsics.checkNotNull`. That includes the login response body, the user, the token, and each required profile field in both the login branch and the SMS sign-up branch. The profile writes sit between `UserPref.INSTANCE.begin()` and a rollback. Any check that throws therefore undoes the partial write and lets the exception propagate, as the comments describe. The helper is only a thin wrapper for checks that `kotlin.jvm.internal.Intrinsics` already offers. Other classes use the same pattern: `ForwardingCallback`, `SendSmsResponseHandler`, `VerifyPhoneHandler`, `BonusClaimClickListener` and `MyPromotionsPresenter`. Some of them import it from `app.runtime`, others from `runtime`.

The fix is to switch the import and call `Intrinsics` at every site, keeping each call in the same position with the same argument. I could have added overloads to the in-house helper, or folded it into something like `Objects.requireNonNull`. The first keeps the duplication I want to remove. The second would change the exception type and message for some call sites, and the code would still mix two styles. The stdlib class has the same method names as the ones used here: `checkNotNull`, `areEqual`, and `checkNotNullExpressionValue` with its message string. That makes it a one-to-one rename with no restructuring.

The risk is in semantics, not syntax. I still need to confirm that our `checkNotNull` and the stdlib one throw comparable exceptions on null. The handlers' catch blocks catch `Exception`, so any runtime exception still triggers the rollback. `areEqual` in `VerifyPhoneHandler` has to stay null-tolerant, because `getFound()` and `getUnique()` can return null, and a null there must still read as not-equal to `Boolean.TRUE`. The stdlib version treats null on either side that way. The messages passed to `checkNotNullExpressionValue` in `MyPromotionsPresenter` should be kept verbatim.

Several arguments here are boxed values, such as `Integer` points, `Double` balances and `Long` timestamps. They go through the `Object` overload, and the code then unboxes them in calls like `(float) (double) amount`. The check has to come before the unboxing so that a null produces the intended failure inside the transaction rather than an unboxing error. Keeping the order of statements unchanged preserves that. The nullable image file name is still stored without a check. The expiration and member-since values are still read only after their explicit null tests.

Beyond this file, the stdlib must be on the compile and runtime classpath of every module that makes the switch. It probably already is, but I should verify it. I also need to find every remaining import of either `KotlinIntrinsics` package in the classes that aren't open yet. Once nothing references the helper, I can check whether it can be deleted. Shrinker or keep rules that mention it may need updating too.

Tests should cover a few cases. Login with a body whose `User` lacks a required field, say `getTierLevel()` returning null, should throw, and no profile field, token or pin code should remain in `UserPref` afterwards. The same applies to the sign-up branch with a missing token. A complete response should store every field, with balances narrowed to float. In `VerifyPhoneHandler`, a null `found` and a false `found` should both take the not-found path.